The adapter's overridden callbacks, getChild and isChildSelectable, use meaningless parameter names (arg0, arg1). A reader cannot tell which index is the group and which is the child, and misreading the order could mean looking up the wrong candidate. The parameters should carry names that state their meaning, consistent with the rest of the codebase's adapters and handlers.

In InterviewListAdapter, getChild takes arg0 and arg1. It uses the first to pick the group's list out of children and the second to pick the Candidate inside that list. It returns null only when children itself is null, and an out-of-range index throws. isChildSelectable takes the same unnamed pair and always returns true. The code is correct, but the names hide which index is which. The comment on getChild covers the null case, not the meaning of the indices.

I am renaming the parameters to groupPosition and childPosition, the terms the ExpandableListAdapter callbacks use. A comment would be easier to let go stale. This is a pure rename, so behaviour, the null check and the exception cases all stay the same. The same cleanup also applies to onChildClick in CandidateClickListener, which indexes the same list of lists, and to the other adapters and onSuccess handlers. No new test is needed beyond checking that everything still compiles and existing behaviour is unchanged.